The load-more runnables for search and related results keep the listener they wrap in a field called `outer`. The name says nothing about what the field holds and doesn't match the constructor parameter. It should be named for what it is, so the pagination code reads clearly and the same way across these classes.

SearchMovieCountRunnable takes a SearchAllMovieActivity.LoadMoreListener in its constructor and stores it in a final field named `outer`. run() reaches through that field to the activity, increments `page` first so that loadData requests the following page, and then calls loadData. The behaviour is fine. Only the field name is a problem: `outer` is vague, and it differs from the `listener` parameter it is assigned from. The related and search runnables for series and channels follow the same pattern, so I'm renaming the field in each of them together.

I'll rename the field to `listener` rather than adding a local variable or a cast, so the field, the parameter and `this.listener = listener` all agree. In run(), the increment still happens before loadData, so the order doesn't change. Other code probably doesn't read `outer` directly, but I still need to search for any references to it. No new test is needed beyond checking that each load-more still advances exactly one page.